The generated view-binding classes, including ContentMenuBinding, look up their child views through a helper imported from androidx.camera's internal executor package, with the unclear name f_2.x. Binding code has no reason to depend on a camera library's internal utilities. Those internals can change or vanish with any camera update, and the current setup makes the UI layer depend on camera code for nothing. The bindings should find child views the standard view-binding way. Behaviour must stay the same: the same views are bound, and a missing required view is reported the same way.

Right now each bind method walks a labelled missingId block. It sets id to a resource such as R.id.btnMenu, calls f_2.x(id, rootView), casts the result to the declared type (ImageView, RadioButton, LinearLayout, TextView), and breaks out on null so the missing id gets reported. The lookup helper lives in androidx.camera.core.impl.utils.executor, an internal package of an unrelated library. That is the real problem: a layout binding is coupled to camera internals it has no business knowing about.

I'll switch every lookup to ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings in place of f_2. The argument order flips, so I need to be careful at each call site. Because that method is generic, the explicit casts go away. The assignment to an ImageView or LinearLayout local still inserts a checked cast, so a view of the wrong type under the id still throws ClassCastException before the null check. The existing comments about that stay accurate. The null check, the break missingId flow, and the order of lookups (which decides which missing id gets reported) all stay unchanged.

The same edit is needed in every binding that imports f_2: ContentMenuModeBinding, ActivityButtonBinding, ActivityMenuBinding and others. Locals typed as plain View, such as layoutCustom or layoutMenu0, had no cast before and need none now. The androidx.viewbinding artifact has to be on the classpath, which is probably already the case for binding classes but still needs a check. Once nothing references f_2, whether the camera dependency is needed elsewhere also needs a look. A test should bind each layout successfully, check that a layout missing a required id reports the first missing id in lookup order, and confirm that a wrong-typed view still fails with ClassCastException.